The feedback composables (the error dialog, the error-with-retry screen and the outlined loading button) rely on helper classes whose names don't say what they are for. Their restart blocks, button content and retry content lambdas are hard to find and easy to mix up. I want these helpers reorganised under clearer names, with every call site updated, including screens outside the feedback package such as check-in, which must still be able to recompose the error-with-retry view. The visible behaviour, recomposition and click handling must stay exactly as they are today.

Right now FeedbackKt builds the error dialog by passing onFechar to l0_2.a. It wraps a confirm-button content lambda built from onFechar, plus two TextContent lambdas for the title and the message, and gives it the surface container colour. The dialog function ends its restart group in two places. The early-return path registers a restart block with kind 0, and the normal path registers one with kind 1. Both blocks carry mensagem, titulo2, onFechar, $changed and $default. The retry screen passes onRetry to l0_2.h along with a shared retry content object. The outlined button passes a content lambda built from loading, color and text to l0_2.g, and its restart block keeps text, onClick, modifier2, enabled, loading, color, $changed and $default.

None of the behaviour is wrong. The problem is the names. DialogRestartLambda, DialogConfirmButton, FeedbackSingletons.retryContent, OutlinedButtonContent and OutlinedButtonRestart describe mechanics, not what each helper belongs to. Those helper classes are being renamed and regrouped elsewhere, so this file has to point at the new ones. Java gives me no type alias, and keeping the old classes alongside would leave two copies of each helper. So I just switch the references. Every argument, its order, the group keys (-1903159989, 1726521031, -587284186, 206682470) and the packed flag expressions such as $dirty0 >> 6 & 0xe | 0x1b0030 and $dirty >> 3 & 0xe | 0x30000000 stay untouched.

The detail that matters most is the trailing kind argument on the dialog's restart block. The 0 and the 1 have to survive the rename, because the restart class probably branches on it. Each renamed class also needs a constructor with the same parameter order and types as the one it replaces, or the dialog could silently swap the title and the message. The retry content must still be a shared field read at composition time on the new holder.

Outside this file, the renamed classes and the retry content holder must exist with matching shapes. The check-in package also needs a restart block that calls FeedbackKt.showErrorWithRetry again with the message, onRetry and the changed flags with the low bit forced on. It passes kind 1 and ignores it. Any other callers of the old names still need a look. A test should recompose each composable and check that it renders the same title, message and button state as before. It should also check that confirm, retry and outlined-button clicks still reach onFechar, onRetry and onClick, and that both restart paths of the dialog re-invoke it with the original arguments.